The batch-send token adapter performs its null checks through an in-house `Intrinsics` helper under `com.zendetor.core`. That helper's methods have cryptic one-letter names (`l`, `k`), so nobody reading the adapter can tell what each call checks. Other classes in the codebase do the same job through similar helpers, including one called `x3`. I want the adapter to use the standard Kotlin runtime null-check calls, with names that say what they check. The checks themselves and the adapter's behaviour should stay exactly as they are. Readers should not have to look up a private helper to understand a null check.

The adapter guards its inputs right now with `Intrinsics.l(...)` and `Intrinsics.k(...)`, both imported from `com.zendetor.core`. Every `l` call guards an incoming argument: `binding` and `item` in `setMaxAmount`, `view` in `createBaseViewHolder`, and `holder` and `item` in `convert`. Every `k` call guards a value read from somewhere, here the `ivIcon` image view taken from the data binding in both the native and non-native branches of `convert`. The names are not arbitrary, though. The call pattern lines up one-to-one with Kotlin's own `kotlin.jvm.internal.Intrinsics`: `l` is `checkNotNullParameter` and `k` is `checkNotNullExpressionValue`. The message strings passed in ("$this_apply", "$item", "view", "holder", "item", "ivIcon") also follow that convention.

So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't keep the local helper and just rename its methods. Doing that would leave a duplicate of the runtime class, and the codebase already has several such copies under different names (`x3`, `Intrinsics`, and a separate `com.zendetor.mpc.x3`). Pointing everything at one well-known class cuts down on variety instead of adding to it. Because the class name stays `Intrinsics`, only the import line and the method names change in this file. The message strings stay exactly as they are, since they end up in the exception text whenever a check fails.

One thing I need to confirm is that the local `l` and `k` really throw the same way the runtime versions do. I'm inferring the match from how they're used, and I haven't read their bodies. The same pass has to cover the other call sites. In those, `x3.f` becomes `areEqual`, `x3.i` becomes `checkNotNull`, and `x3.s0` becomes `throwUninitializedPropertyAccessException`. Once nothing references the local helpers anymore, they are probably safe to delete, but I'll look for remaining references before removing anything. The Kotlin stdlib has to be on the classpath for this module, which seems likely given that the code already uses `kotlin.jvm.internal.Lambda` and `kotlin.Unit` elsewhere.

As for tests, calling `convert` with a null `holder` or a null `item` should still throw a null-pointer-style exception that names the parameter. Calling `setMaxAmount` with valid arguments should still fill `etUiAmount` with `getUiAmountMax()`. A row for a non-native token and a row for a native token should both still go through the icon-loading path without the `ivIcon` check firing.